Tapping this menu entry from the K-line screen can crash the app. It happens when the K-line screen has no parent minute screen to return to. The tap should still bring the user to the minute screen, and not fail with a null dereference.

In MenuBar's click handling, the K-line branch calls switchToMinuteScreen() on the windowsManager. It then fetches KlineScreen.getParentScreen(), casts it to MinuteScreen, and calls setToolBarIndex(3) and selectTab(4) on it without a check. If the K-line screen was opened some other way than from a minute screen, that parent is probably null, and the call throws a NullPointerException. The entry point is the likely cause, but I still need to check where the parent is set and cleared.

I'll keep the current behaviour when the parent exists. When it is null, I'll start a MinuteScreen directly through WindowsManager.startScreen, so the user still ends up where they expect. The new screen won't receive the toolbar index or tab selection. A test should cover both cases: with a parent, the tab selection is applied; with no parent, nothing crashes and a MinuteScreen is started.